The checkpoint experience chapter list hardcodes a page size of 6 in two places in the presenter: in the request and in the page-count math. The comment there warns that these must stay in step with how many chapters each checkpoint experience item page shows. Nothing enforces that, so changing the page size on the screen or fragment side silently breaks paging, with wrong page counts or missing or duplicated chapters. The presenter should use the same page size that the activity and fragment already define. Then one change keeps the request, the page count and the per-page display consistent.

Today listChapters sends the literal "6" as the page size along with type "1", the token and the `no` argument. On a "00" response it computes the page count as chapterCount/6, adding one when chapterCount%6 is non-zero, and passes that along with respData.page to returnListChaptersSuccess. The doc comment admits this 6 has to match what each CheckpointExperienceItemFragment page loads. That coupling lives only in a comment, so the presenter drifts as soon as someone retunes the UI.

I'll drop the literals and reference the values the UI owns. The request parameter is a string, so I'll pass CheckpointExperienceActivity.PAGE_SIZE. I expect that to be a String constant, but I still need to check its type and value before relying on it. The division and modulo need an integer, so I'll use CheckpointExperienceItemFragment.page_size. I should confirm both exist, are static and currently equal 6. I'd rather not add a third constant inside the presenter, because that just moves the duplication. Importing UI classes into the presenter isn't ideal layering, but the size really is defined by the fragment's layout, and this makes the dependency visible.

Behaviour shouldn't change while both values are 6. Zero chapters still gives 0 pages, an exact multiple gives the quotient, and a remainder adds one page, as in the 17 → 3 and 12 → 2 examples. There are still two sources, one string and one int, which could disagree. That is worth a follow-up, or at least a comment noting it. I'll update the doc comment to name the constants. A test should mock the model and assert that the requested size equals PAGE_SIZE, and that returnListChaptersSuccess gets the rounded-up count for 0, an exact multiple, and a count with a remainder.